The update-check methods name their two string arguments `os` and `version`, but the values they carry are an OS type and a platform. The names mislead callers into passing an app version. They should say what the values actually are, with behaviour unchanged.

Right now `UpdateAppModel.getUpdateApp(String os, String version, RequestImpl)` hands both strings straight to `getUserService().getUpdateApp`. It subscribes on the IO scheduler and observes on the main thread. The Javadoc says the two values are passed through unchanged. The second value is a platform identifier, not a version, so the name `version` invites the wrong argument. Because both parameters are `String`, the compiler cannot catch swapped or wrong values. That makes the names the only guide callers have.

I am renaming the parameters to `osType` and `platform` and updating the Javadoc to match. Order and types stay the same, and so does the Rx chain, so no call site breaks. `UpdateAppViewModel.getUpdateApp` has the same misleading pair, so I am renaming it there too. The service interface method probably has matching parameter names and still needs a look. A test only needs to check that both strings reach the service call unchanged and in order.